The SmartRefreshLayout library is moving to its newer major version, which places its classes under different packages. This screen still imports the old package, so it will not compile once the dependency changes. It needs to build and refresh just as it does now.

Right now this file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. After the dependency upgrade, those classes live under com.scwang.smart.refresh.layout with the same api and listener subpackages, so the old imports cannot resolve. The fix is to repoint the three imports and leave the class names alone. I am not adding a compatibility shim or keeping the old artifact next to the new one, because that would put two copies of the library in the build. Another screen that uses the same three classes needs the same change, and other users of the library probably do too.

Open questions: whether the layout XML still uses the old fully qualified tag name, and whether any header or footer classes now sit in separate artifacts. Both need a check. The test is a clean build, then pull-to-refresh and load-more on this screen firing the listener callbacks as before.